Activity view setup across the app is cluttered with explicit casts on every `findViewById` call. These casts add noise and draw redundant-cast warnings. The goal is to clean them up in `MyIntegralActivity`'s `initView`, consistent with other activities, without changing behaviour.

Today `initView` casts most `findViewById` results to the field type: `RecyclerView`, `RelativeLayout`, `TextView`, `NumberPicker` and `TextView`. `vNoData` is already assigned without a cast. This relies on the generic `findViewById` that infers its return type from the assignment target, so the compile SDK should probably already be new enough. That needs a quick check in the build config before I rely on it. With inference, the casts are redundant. Removing them changes nothing at runtime: a layout whose view type mismatches the field still fails at the same assignment.

I remove the casts for `rvlist`, `lyPop`, `tvNumPickable`, `numberPicker` and `pickUp`. I leave the `RefreshLayout` cast alone, matching `BalanceDetailActivity`. `RefreshLayout` may not be a plain `View` subtype, and inference there is less clear-cut. The same cleanup is going through the other activities' `initView` methods. The check is that the project compiles and the screen still inflates and binds the same views.